CustomTextView's public method for choosing a font is called setupNewTypefaceIndex, yet it takes a CustomTypeface value, not an index. The name misleads callers into thinking they should pass a number. Rename it so the name matches what it accepts, and keep the behaviour and every caller working.

Right now setupNewTypefaceIndex takes a CustomTypeface. It turns the value into an ordinal and passes that to QuadaZaApplication.getTypefaceByIndex, calling setTypeface only when the font comes back non-null. The index is an internal detail of the lookup. The XML path in the constructor already handles the index itself: it reads the attribute, checks the bounds and passes in CustomTypeface.values()[index]. So the "Index" suffix describes the wrong layer. I could add an int overload so the name fits, but the enum is the safer public type, so a plain rename to setupNewTypeface is the better fix.

The behaviour stays the same, including leaving the current font when the typeface is not loaded. What has to change is every call site: the constructor, the class doc comment that mentions the method by name, and HideElement, which sets Lato_Regular. I still need to search the project for any other callers. A test should confirm that both the XML attribute and setupNewTypeface apply the loaded font, and that an unloaded font leaves the existing one in place.